PermissionsActivity calls AndroidX, Gson and support-library APIs through short, opaque names such as n0_2, a_2, b_2, d(), s() and o7.e_2. Nobody reading it can tell that it checks a permission, requests permissions, shows a rationale, pages through fragments or parses JSON. This makes review and maintenance error-prone. The class should use the libraries' real public names, such as FragmentPagerAdapter, ContextCompat, ActivityCompat and Gson. Its behaviour must not change: the same permissions, the same paging and finish logic, and the same JSON parsing of the permissions list.

Right now the activity builds a pager adapter by extending a class called n0_2. It overrides d() to return the size of the permissions list, or zero when the list is null, and s(int) to return a PermissionDescriptionFragment for the permission at that position. The permission checks go through androidx.core.content.a_2.a(...) for READ_PHONE_STATE and RECORD_AUDIO, and for POST_NOTIFICATIONS on TIRAMISU and later. Requests go through androidx.core.app.b_2.u(...). Rationale checks go through b_2.v(...). The permissions list is parsed from the "permissionsList" extra with new o7.e_2().i(json, type).

From the arguments and the way the results are used, I can read what each of these is. a_2.a compares against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. b_2.u takes a String array and a request code, so it is ActivityCompat.requestPermissions. b_2.v returns a boolean for a single permission, so it is shouldShowRequestPermissionRationale. The adapter's d() and s() are getCount() and getItem(), and its superclass is FragmentPagerAdapter. The field type a_2 in the viewpager package is PagerAdapter. The constructor parameter f0_2 is FragmentManager. o7.e_2 with i(...) is Gson.fromJson, and the TypeToken import already in the file confirms that. The other classes moving alongside show the same pattern: p7.c_2 and p7.a_2 become SerializedName and Expose, and q9.b_2 becomes GeneratedComponentManager.

I want a pure rename, not a rewrite. ViewPager2 or the activity-result permission API would be tempting, but either would change the lifecycle and callback behaviour. That is a separate decision from making the code legible. So I keep FragmentPagerAdapter with its single-argument constructor, the same if/else chain in hasAllPermissions and shouldShowRationale, and the same request code from getRequestCode(permissionId).

When the adapter is created in onCreate, the FragmentManager argument becomes getSupportFragmentManager() instead of i0(). The call to PermissionSettingsDialogFragment.showPermissionSettingsDialog also passes i0(), and it still needs a look so the two calls stay consistent. In goToNextPage, the last-page test keeps the same comparison: currentItem equals getCount() minus one. That means a single page still finishes immediately, as the existing comment says. The null-list guard in getCount stays as it is. The Gson call keeps the unchecked cast to List<Integer>.

These renames only compile if the referenced types resolve to the real library classes. So the rest of the project has to agree. That includes the Hilt base activities, which switch to addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(), and the Gson-annotated BarCodeInfo. Those move together with this file. I should also check that nothing else subclasses or calls the old adapter method names.

A test should pin down the behaviour through the new names. getCount() should return zero for a null list and the list size otherwise. getItem(position) should create a description fragment for the matching permission id. The activity should finish on the last page rather than advancing. A JSON extra such as a list of integers should parse into the same List<Integer>. hasAllPermissions should still require all three grants on TIRAMISU and later, but only the first two below it.